The ticket screen uses a bare `2` in two places with different meanings. One is the calendar dialog mode for the travel date. The other is the result code expected back from the station picker. Neither meaning is clear from the code. If the picker's result code ever changes, the screen silently stops updating stations. Both values should be self-explanatory and kept in step with their source.

Today `TicketActivity` calls `CalendarUtil.getInstance().getCalendarDialog(this, 2, ...)` for the date picker. In `onActivityResult` it only reads the `city` extra when `resultCode == 2`. The two literals are unrelated. The second is a contract with `FixedPositionActivity`, which is launched with `startActivityForResult`. If that activity's code and this check drift apart, picked cities are quietly ignored. My plan is to refer to named values owned by the classes that define them, one on `CalendarUtil` for the current-year mode and one on `FixedPositionActivity` for its result code. That keeps each class authoritative, instead of adding local constants here that could drift just the same. Since no other file changes, those members need to already exist, and I still need to confirm them.

Behaviour should stay the same only if the calendar constant matches the mode `2` used to select and the picker constant equals the code the picker actually sets; I need to check both. The existing guards stay. A cancelled picker still skips the branch, and a null or empty city keeps the current station.

A test should confirm that picking a city updates the start or end station according to `requestCode`. It should also confirm that cancelling leaves the station unchanged, and that the date dialog offers the same range as before.